The home view callbacks have misleading names. MyBillHomeFragment's showError actually opens a URL in WebActivity, and showBlocks' parameters (models, isReset) don't match what callers pass. Rename these so the view contract says what each call does, keeping behaviour unchanged.

Today showError(String errMsg) doesn't show an error. It puts its argument in the "url" extra and starts WebActivity, and BillPresenter calls it with the server's "result" url. Anyone reading the presenter would assume a failure path. I want the name to say it opens a page, so I'll use openPage(pageUrl). CoinHomeFragment's showTip does the same thing, so it gets the same name and the two views match. In showBlocks, models becomes bills. The boolean isReset, which the interface calls clear, becomes hasMore to match the interface's new description. This fragment never reads the flag, though, so I still need to check that the presenter's value really means more pages follow.

Behaviour must not change. url is still stored before the getActivity() check, and a null list still goes to showMessage(url). HomeBlockView, HomeDialogView, BillPresenter and WalletPresenter all have to be updated in step, or the build breaks. A test should confirm that openPage starts WebActivity with the given url, and that a late showBlocks call with no activity still updates url.